The post screen tests start the replies list, the likers list and the report form by launching those activities directly with hand-built intent extras. They never check that the post's details screen actually opens them. A broken button or a wrong extra on the details screen would slip through. The tests should reach each screen the way a user does: tap the comment row's replies, tap the like area, and pick 举报 from the details' more sheet as a non-author. Then assert that the expected screen opened and still loads its data.

Today the replies test launches LookCommentAllReplaysActivity itself with "comment_entity" and "dynamic_id" extras, and launches ObtainLikeActivity with "type" and "dynamic_id". The report test launches ReportDynamicActivity with only "dynamic_id". Each assertion after that looks only at the target screen's rows. So the tests prove that the screens render given the extras I chose. They don't prove that DynamicStateDetailsV2Activity builds those intents. The extras the details screen really sends could drift and no test would notice.

For the replies and likes, I launch DynamicStateDetailsV2Activity with the dynamic id. I wait until the rvCommentList adapter holds exactly the one seeded comment, then tap rvCommentReplays inside row 0 with Seed.tapInRow. follow(a) gives me the started activity, and I assert it is a LookCommentAllReplaysActivity before keeping the existing wait for at least 3 reply rows. Then I click RlClickLike on the same details activity, follow it, assert ObtainLikeActivity, and keep the wait for at least one liker. Getting the adapter size means casting through BaseQuickAdapter and RecyclerView, which is clumsy but avoids counting rows before the list has loaded. DynamicSyncCircleActivity stays launched directly. I add a comment saying it's opened from the following feed's row and the video details, not from this screen.

For the report, the test already logs in as a second user after the author posts, so the details' more sheet should offer 举报. I wait for tvPublishName to be non-empty so the post has loaded before I click ivDetailsMore. Otherwise the sheet may not know whose post it is yet. Then Seed.tapInDialog("举报"), follow, and assert ReportDynamicActivity. The storage permission grant stays before this, and the report type, reason and image picks run unchanged on the followed activity. That is why it's declared as a plain Activity now.

This duplicates the 举报 check in PostDetailsTest's authorDeletesPostAndOtherReportsIt. I trim that test to authorDeletesOwnPostFromTheSheet, which no longer has to switch users back to the author through AppUtils.loginSuccess. In the same pass, CircleAuthTest reaches the authentication and 已认证 screens from CreateCircleActivity's buttons rather than launching them. Both PostScreensTest methods need the android.app.Activity import. These tests should pin down that each tap starts the right class and that the screen still fills with the seeded data from the extras the app really sends.